The floating recorder window has bare magic numbers. The overlay-permission code compares the SDK level against a literal 23. The idle-state hide animation uses a literal 150 ms duration. Nearby code for resolution statistics and notification controls has the same kind of literals. These values should be named, shared constants, so that a reader knows what they mean and a change to one value reaches every place that uses it.

In FloatWindow, two places compare against a bare 23 to decide between the Marshmallow path and the older reflection path. One opens the overlay settings screen with the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent. The other checks `Settings.canDrawOverlays` and otherwise falls back to `AppOpsManager.checkOp` by reflection. `Build.VERSION_CODES.M` is the platform's own name for that level and its value is the same 23, so swapping it in changes no behaviour. The `>=` comparisons stay as they are. I could have added a local `SDK_M` field, but the framework constant already exists and lint recognises it.

When the idle view is not visible, the paused and stop icons fade to alpha 0 over a literal 150. I'll make both calls use `AnimationManager.MIN_SIZE_FLOAT_DURATION`. That constant probably needs to be added or confirmed in AnimationManager with the value 150, so the fade timing doesn't shift. Both icons must keep the same duration, because the stop icon's listener runs the follow-up work once its fade ends. The matching clean-ups in the statistics helper and the notification and service code depend on their `SettingsBridge` and `Action.VALUE` constants holding the old values of 1170, 1280, 1920 and 1. A test should check that each named constant equals the literal it replaces.